The bookmark add/edit fragment wraps every use of `ParentActivity.getInstance()` in an explicit `(ParentActivity)` cast. That happens in the cancel button, both save paths, the background blur setup, and the two menu branches that close the screen. The casts add noise, draw redundant-cast warnings, and make it look as though `getInstance()` might return something else. That invites readers to wonder whether the cast can fail. I'd like these call sites cleaned up so the code reads plainly. Behaviour must not change: the same activity is used, and back navigation works as before.

Right now the fragment reaches the host activity through `ParentActivity.getInstance()` and casts the result to `ParentActivity` each time. It does this in six places. The cancel button's click handler uses it. So do both branches of the save handler: the one that only refreshes the `original*` snapshot, and the one that also calls `setCustomBookmark` on a `BookmarksHelper`. The two menu-item cases that finish the screen after updating the snapshot use it too. Five of these call `onBackPressed()`. The sixth passes the activity into `ImageHelper.displayBackground` for the blurred cover.

The casts only make sense if `getInstance()` is declared to return something wider than `ParentActivity`. This cleanup is meant to touch nothing else, so I still need to check the declaration and confirm it returns `ParentActivity` itself. If it does, every cast is a no-op. Then `.onBackPressed()` resolves against the same type, and `displayBackground` receives an argument of the same static type, so overload resolution picks the same method. If the declaration turns out to be wider, this is the wrong change, and I would fix the return type instead.

I could keep a single cast in a local variable or a small helper method, and the repeated pattern does suggest one. But that only moves the redundancy somewhere else. It would also add a new name for something the static accessor already provides. Dropping the cast inline keeps each call site as it is and changes nothing at runtime. I am deliberately leaving alone the ordering of the snapshot updates before `onBackPressed()`, and the null behaviour of `getInstance()`. A null instance would throw on the method call with or without the cast, so nothing changes on that front either.

There isn't much to test beyond compiling cleanly with the redundant-cast warnings gone. A quick manual pass is still worth doing. Cancel should pop the fragment. Saving a new or edited bookmark should persist it and return. The two menu actions should close the screen. The cover background should still render blurred. If a fragment UI test exists, it can assert that the back stack shrinks after cancel and after save.